String and drawable resource ids are reached through a hand-kept StringRes/DrawableRes indirection instead of the generated R class. That indirection can drift from the real resources and confuses readers. All lookups should refer to the real R resource ids, with behaviour unchanged.

Today InviteLists loads its three lists by passing StringRes.pref_primary_list, StringRes.time_primary_list and the matching secondary and tertiary ids into loadList. Many other classes do the same: toasts, alerts, titles, preference keys and tab labels. TabHostActivity also uses DrawableRes for its tab icons. StringRes is an extra layer that must mirror R.string by hand. Any id it misnames or leaves out either fails to compile or points at the wrong resource. The clean fix is to refer to R.string and R.drawable directly. Keeping StringRes and regenerating it would keep the duplication alive.

The swap is mechanical, but the drawable names differ in form, so attendeesIcon becomes R.drawable.attendees_icon and messageIcon becomes R.drawable.message_icon. Those resource names need checking. Defaults.INVITE_HINT stays an int id, now R.string.pref_invite_hint_default. Test code such as PickerTest must switch over too. Every remaining StringRes/DrawableRes reference probably needs a project-wide search before those classes can go. Existing tests, such as the PickerTest row lookup by topEntry, should keep passing unchanged. A test should pin down that loadList still resolves the same preference keys.